The tab strip adapter still expects the older page controller as its click listener. The card list view and the other list and pager adapters are moving to one shared controller interface. The tab adapter should accept that same listener, so screens can pass one callback object to all of them.

Right now TopTabAdapter keeps its callback as a PageController, and both its import and its constructor signature name that type. Its siblings are moving away from it. FavoriteListAdapter and ViewPagerAdapter2 now take the controller-package CardListView. The card list view itself is dropping CardListController for that same interface. If the tabs alone keep PageController, any screen that builds tabs and lists together needs two listener types for one role. So I'm changing only the field, the constructor parameter and the import, not adding a bridge or adapter object. The tab logic stays as it is, including selectedPosition starting at 0, which highlights the first tab until setSelectedPosition is called.

There is a name clash to watch. Here only the controller CardListView is imported, so the simple name resolves correctly. The view class has to fully qualify it. Whatever methods this adapter calls on callback probably exist on the new interface too, but I still need to check that, along with every call site that builds a TopTabAdapter. A test should confirm it compiles, that a tab tap reaches the shared listener, and that the first tab is highlighted at the start.